Several UI job tests hand-build the same "pro" premium subscription JSON on the signed-in account, and several others each keep their own copy of the loop that runs the main looper until a condition holds. This duplication drifts: the copies differ in timeout and in how they idle the looper. We want one shared way to give an account a pro plan and one shared waiting helper with a configurable bound, so tests stay short and consistent.

In the shared test helpers, settleUntil runs the main looper with idleFor in 100 ms steps, sleeping 20 ms between, until done holds or a fixed 15 seconds pass. Other tests have their own loops: a 10-second waitFor in the social tests, a next() helper in CreateAccountJobTest, and an internal settleUntil elsewhere. Those call plain idle() without advancing the clock. I add a seconds parameter that defaults to 15 and put it before done. The trailing-lambda calls then stay valid, and the internal wrapper can call settleUntil(10, done) to keep its 10-second bound before its final idle(). Moving the other copies over changes two things. Their loops now also advance the looper clock. The ones that call the shared helper directly now wait up to 15 seconds instead of 10. I think that is acceptable, but the tests should be rerun to confirm it.

For premium, the tests add a premium_subscription object with plan "pro" and a features array. I add an extension on BackendStore.Account that takes the feature names as varargs, plus an optional receiver lambda for extra fields. ShotTrackerJobTest needs that lambda for its id, store and start. It still sets "premium" itself. The JsonArray and JsonObject imports in the callers can go. The existing tests that use these helpers are the check.